The branch gallery item on the shop detail screen still depends on the old `modifiers.KotlinUtils` padding helper and reads Compose's trace state into a local that nothing uses. The detail screen and the shop search items are moving off those helpers, so this item needs to follow. It should build against the same helper set as its neighbours, without changing how the photo collage is padded or wired.

Right now `BranchGalleryItem.invoke` skips when the changed bits masked with `0x51` equal `0x10` and the composer is skipping. Otherwise it stores `ComposerKt.traceState` in a `TraceState` local that is never read. It then calls `ShopPhotos.showPhotoCollage` with `KotlinUtils.paddingAxesDefault(Modifier.Companion, 12, 0.0F, 2)`, the detail's `storeImage`, the click callback, and the remapped flags `(flags >> 9 & 0x380) | 70`. The sibling `DetailScreenKt` drops its `ComposerKt` and `modifiers.KotlinUtils` imports. `NearbyMeItemLambda` drops its unused trace local and builds its padding with `a7.e.g1(Modifier.Companion, …)`. This file is the one still tied to the old pieces.

I'll delete the dead trace local and both imports, and build the modifier with `a7.e.e1` instead. The `a7.e` name is unclear, but it is what the neighbouring code uses. I'll keep the arguments `12, 0.0F, 2` exactly as they are. I'm not writing a local padding helper, because that would bring back the duplication the other files are removing.

I still need to check that `a7.e.e1` takes (Modifier, number, float, mask) and applies the same defaulting as `paddingAxesDefault`. If it doesn't, the padding would quietly shift. The flag remapping and the skip condition stay as they are. A test should pin down that the collage gets the same padding and that gallery taps still reach `onGalleryClick`.